The user-details screen, and a few neighbouring screens, are hard to read and review. API-level checks compare against bare numbers such as 22 and 30. Local variables have names that mislead: an upload session URI is called a download URL, a list of sign-in providers is called getProvider, and a timestamp used as a file name is called imagePath. The method that wipes an account's data is simply named userdata. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain and safer to touch later.

Today UserDetails picks how it hands the camera its output location by testing Build.VERSION.SDK_INT > 22. For API levels above that it passes a FileProvider URI, and otherwise it takes another branch. makeDirectory tests SDK_INT >= 30 to choose between app-private storage under getFilesDir() and external storage. Both numbers are correct, but a reader has to know the API table to see why they matter. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.R is 30. I will use those constants and keep the same operators, > and >=, so the boundaries do not move. The Help and AboutActivity screens get the same treatment, with their < 26 checks written against Build.VERSION_CODES.O.

The naming problems are all local. In makeDirectory the string called imagePath holds only a millisecond timestamp that becomes the file name, so imageName fits better. In the upload success callback, taskSnapshot.getUploadSessionUri() is stored in a variable called downloadUrl, which suggests something it is not. I will rename it uploadSessionUri and leave the call in place. That callback also builds mImageUrl only to assign it straight to userData.ImageName, so I will assign the expression mUid + "/" + mImageName directly. The sign-in-method check stores the joined provider list in getProvider, which reads like a method name, so providers describes it better. In ConvertAgreedDateFormat, dateString is just a copy of the parameter, so I will parse date_filename directly. In callLoginActiviyt, the intent is called intent_homescreen, yet it opens BaseActivityLoginRegister, so intentLogin is the honest name. I am leaving the method name callLoginActiviyt alone here, because it may be referenced elsewhere and renaming it is a separate step.

The biggest rename is userdata(). It shows a progress dialog, loads the user's database reference and, according to the comment above the reauthentication call, removes the data and files and then deletes the user. deleteUserData says that plainly. The method is private, so its callers should all be in this class. Probably the only one is the reauthentication completion listener, which still runs it only when task.isSuccessful(). The explanatory comment names the method, so it has to change with it, or it will point at something that no longer exists.

I considered going further. I could collapse the duplicated branches in makeDirectory, where both arms build the same file and only the mkdirs call differs, or I could rework the date parsing. I am deliberately not doing that here. The aim is a rename-only pass that a reviewer can check line by line for equivalence. Restructuring control flow would mix behavioural risk into what should be a purely cosmetic change.

The same kind of cleanup belongs in the sibling files. In Home, there are local vals that shadow a property with itself, such as val updateRoomBlockDates = updateRoomBlockDates, and they can go. rowroom becomes channelRoomName. NewGuestActivity has b, s, ss and a String parameter misleadingly called arrayList, and these get descriptive names. In ActivityCalenderSelection, bookingInfo1 becomes roomBookingsMap. Overriding methods such as getItemText keep their signatures, and only the parameter names change.

No behaviour should shift, so a test's job is to pin down equivalence. The API checks should choose the FileProvider path above API 22 and the private directory from API 30 on, exactly as before. A successful upload should still store mUid + "/" + mImageName in userData.ImageName and in the profile_pic_url preference. A failed reauthentication should still show the exception message without calling deleteUserData, and a successful one should call it. The provider string passed in the bundle should still have its brackets stripped.